Many call sites still cast the result of `getLine(...)` to `Collection`, even though the getter already returns a collection. These casts are noise and compiler warnings. Remove them across the voucher and main classes so the code reads cleanly, with no change in behaviour.

In this class, three places fetch line data by key and wrap the call in a `(Collection)` cast. One reads "visaCostConfirmline" from `siteVisaConfirm`. Two read "subjectLine" from the contract, one of them inside `getSubjectLineByContract`. The other classes touched together with this one show the same pattern: VO getters like `getVisaCostConfirmline` and callers such as `ProjectCheckExamineMain` assign `getLine(...)` straight to a `Collection` with no cast. That only compiles if `getLine` is declared to return a `Collection` type. So these casts are redundant, and dropping them changes nothing at runtime.

The only local issue is the assignment to `Collection<SubjectLineVO>`. Without the cast it is probably an unchecked or raw conversion, as it was before, so the generics warning stays but nothing breaks. The null and empty checks after each fetch stay as they are. Existing tests around cost confirmation should pass unchanged. Compiling cleanly is the real check.